The map screens (the home map content, the location history card with its pulsing marker, the map home rows) cannot build: their Java composables call helpers this class doesn't offer. These are rememberGeoJsonSource, Modifier.verticalScroll with an enabled flag, Throwable.addSuppressed, rememberInfiniteTransition and animateFloat. They need to resolve here so the map screens compile and behave like the library calls they mirror.

CoroutineBuilders is a static helper class that the Java composables call into. It already forwards to other helpers, for example the graphics layer call goes to GraphicsLayers.layer. It also has rememberTransition and animateValue, but the location history card calls those under the names rememberInfiniteTransition and animateFloat. I'll add thin static forwards rather than rename the existing methods, because other call sites probably still use the current names. rememberInfiniteTransition just returns rememberTransition(composer). animateFloat passes transition, initial, target, spec, composer and changed straight to animateValue.

For the rest I hand off to existing Kotlin code instead of writing logic in Java. The GeoJSON source goes to MapLibreLayers.rememberGeoJsonSource, which returns the real org.maplibre.compose GeoJsonSource. I drop the changed int here, since the Kotlin side takes only data, options and composer. verticalScroll goes to MapScrollModifiers.verticalScroll, which calls foundation's modifier with the given state and enabled flag. addSuppressed goes to kotlin.ExceptionsKt so callers get Kotlin's behaviour. The SourceSpecPresent and SegmentEntry parameter types have unclear names; I keep them as the call sites pass them. I still need to check that MapLibreLayers.rememberGeoJsonSource accepts those types. A test should check that each forward returns the delegate's result unchanged, and that verticalScroll with enabled set to false doesn't scroll.